The Glide image-loading chains in this activity and in other screens and adapters are wrapped in redundant raw `(RequestBuilder)` casts that make them hard to read and throw away the builder's generic type. Clean them up into plain fluent chains with the same loading behaviour.

In the health-analysis success path of `CoreDataDetailActivity2`, the composition image is loaded with `Glide.with(CoreDataDetailActivity2.this).load(url).error(R.mipmap.fat_level).into(compositionImage)`, but the part up to `.error(...)` is wrapped in a raw `RequestBuilder` cast. Glide's `load`, `error`, `placeholder`, `centerCrop` and the others should already return a typed `RequestBuilder<Drawable>`, so the cast adds nothing except a raw type and brackets that hide the chain. Dropping the cast and leaving the calls in the same order keeps the URL, the error drawable and the target the same.

The same cleanup goes across other files: adapters and activities with single or stacked casts. Some chains that call `.transform(new Transformation[]{...})` or `.dontAnimate()` after a transform still keep a few casts. Whether those are still needed for compilation probably depends on the argument types, so I'll check each one there before removing it. There is no behaviour to test. A clean compile, plus checking that the image and fallback still show, is enough.